On the long-rent carport list, choosing a new sort in the filter window after scrolling to load more pages can give a wrong list. Old rows may stay on screen until the reply comes, and results may be appended instead of replacing the list, or the page count may drift. A sort change should start a clean first page.

When a sort option is picked, the filter handler dismisses the window, clears getLoadData, sets page to 1 and calls loadData. The adapter is not told that its data is gone, so the RecyclerView still holds stale rows over an empty backing list. That mismatch can probably cause odd rendering or index errors if the user scrolls before the response arrives. isRefresh is also left as it was. After a load-more it may still be false, so the success path would not clear the list and would treat the new page 1 as an append. In the success callback, page is bumped with page++. That reads the shared field when the reply arrives, not the page that was asked for. If a sort change resets page while a load-more is still in flight, the increment lands on the wrong value.

I will call notifyDataSetChanged right after clearing, guarded on adapter being non-null, and set isRefresh to true. In loadData I will capture page into a final requestPage before the request and set page = requestPage + 1 on success. This ties the next page to the request that actually finished. A test should change the sort after a load-more and check three things: the list is emptied at once, the first-page results replace it, and page ends at 2.